The command classes don't agree on what to call things. Some write parameters with putParam and others with addParam, and the body is built by toXml in some and createCommandBody in others. Every command should follow one naming convention, so the code reads the same everywhere and new commands are easy to write.

LatestContactsChangeCommand sets count, page_start, page_size and latest_msg_count through this.putParam. latest_msg_count comes from pageParams.getEndPage(). It overrides toXml to return null because it has no body. Other commands do the same jobs under different names: FriendCommand and the Friend* subclasses use putParam/toXml, and MsgDeleteCommand uses createCommandBody. The base classes are probably being moved to addParam for header parameters and buildContent for the body. Once the old names are gone, this subclass will either stop compiling or stop overriding the hook.

I'm only renaming here. The parameter keys, their values and their order stay the same, and buildContent still returns null. I'll keep the @Override annotations so the compiler catches any subclass I miss. Every command subclass has to be swept the same way, including new ones such as ContactsRequestCommand. A test should check that this command still emits the same four headers with the same values, and that its content is null.